In the camera zoom screen, the "zoom in" control zooms the camera out, and the "zoom out" control zooms it in. Users who tap a control get the opposite of its label. Each control should move the zoom in the direction its name says.

In initListeners, ll_zoom_in is wired to decreaseZoom and ll_zoom_out to increaseZoom. The comment above them says this "follows the names as wired". It also says the slider value is the camera zoom index. So a higher index probably means more magnification, and decreasing it zooms out. That makes the current wiring backwards for anyone tapping the controls. The fix is to swap the two method references so zoom-in calls increaseZoom and zoom-out calls decreaseZoom, and to update the comment to match. I considered inverting the logic inside increaseZoom and decreaseZoom, but the names already match their effect on the slider, and other callers may depend on them.

The seek bar listener stays as it is. I still need to check that increaseZoom and decreaseZoom clamp at the slider's bounds, so repeated taps at maximum or minimum do nothing harmful. A test should tap ll_zoom_in and confirm the zoomBar progress rises, then tap ll_zoom_out and confirm it falls.